When the system destroys and recreates the screen, for example on rotation or after process death, the delete-bankcard confirmation dialog cannot be rebuilt and the app can crash. A recreated copy would also have no confirm action. After recreation the dialog should simply close, and the screen should keep working normally.

DelBankcardDialog has only a private constructor taking the right-button OnClickListener. After a configuration change or process death, the fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. Even if it could be rebuilt, rightListener is a plain field and is not saved. The restored dialog would show a confirm button that does nothing, or that sets a null listener. I can't rebuild the listener from saved state because it is a closure over the caller's data, so the honest outcome is to close the dialog.

I'm adding a public empty constructor, documented as for system recreation only. In onCreate, after super, I dismiss when rightListener is null. The normal show path always passes a listener, so only restored instances get dismissed. MyHintDialogFragment gets the same treatment. The test should show the dialog, recreate the activity, and assert that nothing crashes and that no DelBankcardDialog is still showing.